In the numeric field of a title-and-unit row, once the decimal part has reached its maximum number of digits, the user cannot type anything at all, not even digits before the dot. Editing the integer part of a value like "3.14" should still work, while extra decimal digits stay blocked.

The InputFilter on `num` checks whether `dest` contains a dot. If it does, it measures the substring from the dot to the end, and it returns "" whenever that length equals `item.maxDecimals + 1`. The check ignores where the insertion happens. So with maxDecimals 2 and text "3.14", every keystroke is rejected, including one that would make "3.14" into "33.14". The limit is only meant for the fractional part. The fix is to take `dstart` into account. Rejection should apply only when `dstart > index`, meaning the cursor sits after the dot. I will also reword the comment so it says the limit covers input after the dot.

Edge cases include inserting exactly at the dot position (dstart == index). That puts text before the dot, so it should be allowed. A test should cover several things. With maxDecimals 2 and "3.14", inserting at position 0 or 1 must be accepted, and inserting at position 2 or later must return "". When the fraction is still shorter than the limit, input after the dot is accepted.